The upload-face-photo screen uses local names that are misspelled or say nothing. The dialog callback's parameter is `witch`. The camera branch's directory is `path1`. The intent that opens the payment confirmation screen is `confirmPayInten`. Anyone reading or changing this code has to work out what each one means, and the typos look like mistakes. These names should be clear and correctly spelled, in line with the same cleanup in the related health and commodity screens. Behavior must not change at all: same picker and camera choices, same photo paths and file names, same extras and request codes.

In `mOperationListener`, `operation` takes an int called `witch` and switches on it. Per the comment there, 1 opens the picker, 2 opens the camera, and any other value uploads the current path. In the camera branch, when external storage is mounted, the code builds a File for the `/physicalPhoto` directory under external storage. It calls it `path1`, creates it with mkdirs if it is missing, and then makes the output file from that directory plus a time-based name ending in "photo.jpg". Later, when `openType` is 0, an intent named `confirmPayInten` starts `ConfirmPayActivity` with `entry_type`, `healthCode` and `uid` extras for request code 107. The names carry no meaning, or are misspelled, and that is the only problem I am fixing here.

I am renaming only: `witch` becomes `operationID`, `path1` becomes `photoDir`, and `confirmPayInten` becomes `confirmPayIntent`. I am not restructuring anything. I could replace the magic 1 and 2 with named constants, or fix the one-second file-name collision the comment warns about. But those change behavior or go beyond this scope, and they belong in separate work. Every name is local or a parameter, so nothing outside this method body refers to them. The overridden method signature stays compatible, because Java parameter names are not part of the override contract. I still need to check that each old name is replaced at every use in its scope, so nothing is left dangling and no new name shadows a field.

The same kind of renaming is happening in the sibling activities, so the whole set should compile together. A test adds little beyond that. The string literals, the directory path, the extras keys and request code 107 must stay exactly the same. A quick check should confirm that choosing the camera still writes into `/physicalPhoto`, and that a successful upload with `openType` 0 still opens the payment screen with the same extras.